The looks switch content lambda and its sibling compose classes use an inconsistent set of names for shared layout helpers and function types. Alignment constants, node-setter functions and the updater that applies them to a node are each called by a different name in different files, and some standard Kotlin function and coroutine types are used without being imported. The classes should resolve against one agreed set of names so the module builds cleanly and the code reads consistently. The switch's layout, node order and behaviour must stay exactly as they are.

Today LooksSwitchSection builds its layout from four nested box nodes: outer, track, label and thumb. There is also an optional value pill. Each node follows the same sequence. It computes a key hash, reads the current composition locals and materializes a modifier. It then starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash, view-configuration initializer and modifier. The alignments come from Alignments.centerStart, Alignments.topStart and Alignments.center. The node constructor and setters come from ComposeNodeFactories. They are applied through NodeUpdater.set and NodeUpdater.initialize. The locals setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, initializeViewConfiguration and setModifier are typed Function2 and Function1, but the imports only bring in Function0.

The problem is naming drift, not behaviour. Sibling classes are being moved onto the same vocabulary: LookDetailsContent, SearchItemContent and ComposeGroupHelper. They use Alignment for the alignment constants, LayoutNodeSetters for the node constructor and setters, and Updater for applying them. They also use the plain kotlin Function1, Function2 and Function3 and kotlinx CoroutineScope in place of wrapper names. If this file keeps referring to Alignments, ComposeNodeFactories and NodeUpdater, it probably no longer resolves once those names go away. Its Function1 and Function2 references need proper imports too.

I will do this as a mechanical rename. Every Alignments reference becomes Alignment, keeping the same member (centerStart, topStart, center). ComposeNodeFactories.constructor and its setters become the same members on LayoutNodeSetters. Every NodeUpdater.set or initialize becomes Updater.set or initialize, with the same arguments in the same order. I will add imports for kotlin.Unit, Function1, Function2 and CoroutineScope, the same block the sibling files get. The alternative would be to keep the old helper classes as aliases that forward to the new ones. That would leave two names for one thing, which is exactly the inconsistency being removed, so I won't do it.

The main thing to protect is the node sequence. The file's own comment says the order of the set calls, and their matching endNode calls, must be kept or the node tree goes out of step. So I will touch only the qualifiers and leave every call in place. The outer node's setter locals are reused for the track, label, value and thumb nodes, so renaming them once at the top covers the later nodes. Each later node still needs its own Updater calls renamed. The replaceable groups around the track offset and the thumb icon branch stay untouched, so slot positions remain stable. The value-pill block sits inside a condition and is easy to miss; its five Updater calls need the same rename.

Some other things still need a look. Not every import may be used here: Unit and CoroutineScope may go unused in this class, though they match the block the siblings get. It is also worth checking whether Function3, which the class implements, is already imported or comes from the package. The remaining files not in view presumably get the same renames. It is worth searching the module for any leftover Alignments, ComposeNodeFactories, NodeUpdater, ComposableFunction3 or CoroutineScope2 references.

For testing, the first bar is that the module compiles with no unresolved names. Beyond that, a compose UI test of the looks switch should pin down the structure. The track, label, optional value pill and thumb should appear in the same hierarchy and alignment as before. Clicking should still invoke the click action. Toggling expansion and progress around the 0.05 threshold should recompose without slot mismatches. The label should fall back to the upper-cased resource string when the look name is absent.